NavigationHelper no longer compiles against the reorganized model packages and the current analytics helper. Its imports still point at the old data.entity locations for club, label, resource and user-contact types. Those types now live under various net, data.model and json.model packages. The VIP-opening path also still calls the old analytics logging method. The helper should build again and keep navigating exactly as before. The "Member_Tails" event should still be reported with the caller's source label after the VIP screen launches.

NavigationHelper imports ActivityDetail, LiveInfo, ActivityLabel, AreaItem, HotelDescInfo, SouvenirInfo, ContactInfo and TouristList from com.gartalix.gona.data.entity.* packages. Those classes have moved. Other callers, such as ScenicOrderActivity, TravelCityCenterActivity and ClubCellBinder, already import ContactInfo, TouristList, AreaItem and ActivityDetail from the new paths. I repoint each import to where the class lives now. The new homes are uneven: some are under net.model, one under net.data, some under data.model, one under json.model, and TouristList is under model.net. I copy each path exactly rather than assume a shared prefix, and I check the rest in the project since not all of them appear in other callers. HotelInfo, InvoiceInfo, AddressInfo and AreaInfo keep their current imports.

In the VIP-launch method, the code starts VipOpenActivity and then calls Analytics.logEvent(context, "Member_Tails", from). Other callers now use Analytics.onEvent with a map argument. I probably need the three-argument onEvent overload that takes a plain string value, and I confirm it exists in Analytics. I keep the call fully qualified and in the same spot, after the launch, so the event still fires only on that path and after the screen starts. The comment about passing a stable source label stays true. I also check that the moved classes keep the field names NavigationHelper reads, because at least one moved type renamed a field (certificateNo became idNumber).

Success is mainly that the file compiles. If there is a test, it should check that opening VIP starts VipOpenActivity and records a "Member_Tails" event whose value is exactly the from argument.